The battery status screen does not build. Its main layout reaches the shared battery, voltage, temperature, RAM and charging-state values through a qualifier that Kotlin source cannot use. It also calls helpers for the charging receiver, the ad slot, the OK button and the blurred stats grid under names that don't resolve. The screen should compile again and behave as it was meant to: the same seeded values, the same receiver lifetime, the same gauge and percentage text, and the same finish action. The rest of the module is being brought into line the same way, so this file has to match.

Right now `ContentLayout` reads and writes the shared state as `MyWidgetKt.chargingState`, `MyWidgetKt.temperature` and so on, and draws the gauge with `MyWidgetKt.progressbarBattery(progress = …, color0 = …)`. Those values are top-level properties in the `com.bridaro.mobilemaster.junk` package. From Kotlin they have to be imported by name, not reached through a file-class qualifier, so every one of these references fails. The same file also calls `batteryDisposableEffect`, `batteryBindingFactory`, `batteryBindingUpdate`, `contentLayoutButtonClick`, `callback` and `constraintLayoutContent`. As far as I can tell, the behaviour those names stand for already lives in callable classes and composables under other names.

The fix is to import each property (`batteryLevel`, `batteryState`, `chargingState`, `ramState`, `temperature`, `voltage`) and `progressbarBattery` directly, then drop the prefix everywhere. The gauge call has to use that function's real parameter names, `size` and `colorList`. The rest are swaps. The `DisposableEffect` body becomes `ReceiverRegistration(context)(this)`, which hands the effect scope over so the registration can return its own dispose result. The `AndroidViewBinding` takes `NatAdInflater` as its factory and `NatAdBindingHandler(this)` as its update block. The button runs `FinishAction(context)()` and its content is `OkButtonLabel()`. I could write small wrapper functions under the old names instead, but that adds a second layer of indirection for no gain. The other files in the module are moving to direct imports and calling these classes directly, so I'll do the same here.

One edge needs care: shadowing. Inside the gauge `Box`, the code declares a local `val batteryLevel = …value!!`. Once the top-level `batteryLevel` is imported, that local would shadow it for the rest of the `Box`. So I'll spell the right-hand side out as `com.bridaro.mobilemaster.junk.batteryLevel`. The `batteryLevelText` line comes after the `Box` closes, so there `batteryLevel` resolves to the imported state and the `?.value?.toInt()` chain still applies. The `!!` in the gauge still throws if the state is null, which it shouldn't be, because the `remember` assignments run earlier in the same composition.

For the blurred grid, `BlurredGridContent` is an internal class. Its constructor takes the constraint-layout scope, a lambda, a `Ref.ObjectRef<MutableState<String>>` and the `aa` value, and calling it invokes the content. I'll pass `this` from the `ConstraintLayout` block and wrap `capacity` in a new `Ref.ObjectRef` whose `element` is set to it. That needs imports for `MutableState` and `kotlin.jvm.internal.Ref`. I'm passing an empty lambda for the second argument, and I still need to check what that parameter is for and whether it should carry something real. The capacity loop writes through `mCurrentMAH.element.value`, and `element` points at the same `capacity` state, so the grid should still see updates.

Some things stay as they are. The `remember` seeding literals ("18.5f", "4456mv", 90f, `NotCharging`, empty strings), the `tempVal` mapping where anything but `Charging` shows as discharging, the 270° rotation on the 100×140 dp gauge, and keying the `DisposableEffect` on `chargingState`. In the companion changes, `BlurredGridContent` moves its own `BatteryScreens.*` reads to the same direct imports, and the capacity loop calls `getBatteryCapacity(context)` as a plain function, which matches the nullable-`Context` signature at the top of this file.

The first check is that the module compiles. Beyond that, a Compose UI test should pin down several things. The percentage text should truncate, so 89.7 reads "89%". The charging label should follow `chargingState`. The grid should show temperature, voltage, RAM and battery-state text from the shared states. The receiver registered by the effect should be released when `ContentLayout` leaves composition. Tapping OK should run the finish action.